The flight scenes keep their two input listeners in fields called leftPanel and rightPanel. The names read like screen regions, but one field holds the tilt-sensor updater and the other holds the touch handler. The scheduler field is called animator even though it only schedules timed callbacks. The fields should be renamed to say what they do, so that readers stop misreading the input and pause flow.

In PlayScene, setupInput assigns a BaseUpdatable that tracks lastTilt from the orientation sensor to rightPanel, and a TouchHandler to leftPanel. GameScene follows the same pattern. The fields are declared in FlightScene, and the rest of the code reaches them by those names. Resume activates them, pause deactivates them, prepareRender adds them to activity2.inputHandler, Rocket removes them on a crash, and CountdownTutorial activates them at lift-off. None of that code concerns a left or right half of the screen, so the names mislead. The animator field is a TimerScheduler that only runs schedule, cancel, update and clear, which makes animator the same kind of mismatch.

I'm renaming the fields to touchHandler, tiltHandler and scheduler in FlightScene and updating every use together, rather than adding aliases or extracting an interface. This is a pure rename. Behaviour, the order of registration and the order of activation all stay the same. Comments that say "panels" need the same update. Because the fields are public, I'll search the project for any other readers of the old names. The compiler is the main check. Beyond that, pause, resume, countdown lift-off and a crash should still enable and disable input exactly as they do now.